Across the codebase, calls to the Kotlin null-check and equality helpers are written with the fully qualified name every time, e.g. kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.jvm.internal.Intrinsics.areEqual. In classes like RoomBean, the copy and equals methods end up as walls of long package prefixes that bury the actual field names and comparisons. I want these call sites to read plainly, with the helper referenced by its simple class name, consistently across the affected files. Behaviour must not change: the same parameters are checked with the same names, and equality compares the same fields in the same order.

In RoomBean, the copy-style method that takes a bitmask verifies six parameters with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Those are types, itmes, itemss, indecies, ownerId and newPlayers, checked under the labels "id", "title", "item", "scramble", "ownerId" and "players". equals then compares id, title, item, scramble, ownerId and players through kotlin.jvm.internal.Intrinsics.areEqual, and the primitive fields with != checks. Nothing here is broken. The trouble is that every call spells out the full package, so the logic is hard to scan.

The direct fix is an import of kotlin.jvm.internal.Intrinsics at the top of the file, after which each call uses the short name. I could add a static import and call checkNotNullParameter and areEqual bare. I'd rather keep the Intrinsics prefix. It shows at the call site that these are Kotlin runtime helpers and not local methods, and it fits how other classes in the project, like RoomChatController, LogBean and AddSolveAction, are being changed in the same sweep. A local wrapper method would add indirection for no gain. Before adding the import I need to confirm that nothing else in each file is named Intrinsics, since a clash would force the qualified form back. RoomBean's imports so far are java.util.List, app.configuration.Labeled and app.ui4.UiHelpersKt, so there is no conflict there.

The edit is purely textual, but I need to keep it exact. The odd local names (itmes, itemss, indecies) and their pairing with the string labels stay as they are. Renaming them or "correcting" the labels would change the exception messages callers might see. The order of the comparisons in equals, including the interval, duration, password and round checks between the object comparisons, also stays intact. So does the comment about lazyOne and lazyTwo being fresh in the copy. The same import-and-shorten treatment applies to the other files using these helpers, such as UiComponentsKt and RoomStateProvider. Other files probably still carry the long form and need a look.

Since the resulting bytecode should be the same, the useful tests are behavioural. equals on two RoomBean instances differing in one field, say ownerId or players, must return false, and identical ones true. The copy path must still throw with the same parameter name when a required argument is null. Beyond that, a clean compile is the main check.